The 3D puzzle view is not centred properly when the bounding box spans an odd total. For example, min 0 and max 3 centre on 1.0 instead of 1.5, so the shape sits off to one side and rotates around the wrong point. It should centre exactly on the bounding box.

In Display, the centre used for the translation Transform3D comes from (puzzle.minX + puzzle.maxX)/2, and the same for Y and Z. The min and max fields are probably ints, because the existing comment says min 0 and max 3 give 1.0. If so, the sum is divided as an integer and the half is thrown away before the result widens to double. Any axis whose min plus max is odd ends up off by half a unit, so the translation by -cx, -cy, -cz leaves the puzzle off-centre.

The fix is to divide by the literal 2.0. That makes the division floating point while the fields stay ints, so nothing else that uses minX or maxX needs to change. Casting the sum to double would also work, but 2.0 is the smallest change. I also need to replace the old comment, which describes the bug. Even sums give the same result as before. A test should check that a box from 0 to 3 centres at 1.5 and that negative bounds are handled too: -1 and 2 give 0.5, where integer division gave 0.